Across the app, local variables, fields and methods have unclear or misspelled names: mMsg and mState in the recommend screen's reply handling, plus anInterface, aBoolean, swich_bean, senNewAccount, returnPermisson and getLocationDate elsewhere. We want descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

In the recommend fragment, the server reply goes into a JSONObject. The code reads "message" into mMsg and "success" into mState. When success is true it calls parseData(entity); otherwise it shows the message with Utils.setToast. A missing key or malformed JSON throws JSONException, which is only printed, so the screen stays as it is. The m prefix usually marks a member field, but these are locals, and mState says nothing about what it holds. I will rename them to message and success. That also matches InformationPresenter, where the same flag becomes success.

This fragment's rename is purely local, so control flow, the keys read and the exception handling all stay the same. The wider rename set does touch shared signatures: sendNewAccount, returnPermission and getLocationData. Every implementer and caller of those has to be updated together, or the build breaks. Tests should confirm that a success reply still reaches parseData and a failure still shows the server's message.